On the listed channels, the agreement (company invite) dialog appears on launch only when the user's step switch is 0. In the other mode, the splash goes straight to fetching advertising, so those users are never asked to accept. The first launch should ask for the agreement whatever the step switch, and navigation should wait for the user's answer.

Today SplashActivity, for channels 5005, 5006, 5007, 5013, 5010 and 5001, calls showCompanyInviteDialog only when getStepSwitch() is 0. When it is not 0, one inner branch posts a one-second delayed step, and the other calls getAdvertising with the user id, so the agreement is skipped. I replace that getAdvertising call with showCompanyInviteDialog and update the comment to say the dialog is shown whatever the step switch. The delayed branch stays as it is.

The launcher test has to change with this. LaunchTest currently expects settle() to name MainActivity straight after the splash. Now settle() should return null while the dialog waits. Then the test clicks R.id.ok on ShadowDialog.getLatestDialog(), and only after that should settle() give MainActivity. StartTest's coin-mode case needs the same first-launch acceptance. It should also check that a second launch goes home without a new dialog, so exactly one dialog is shown in total. That is probably because acceptance is remembered.